Parsing a time string through `parseFromTimeString` fails on any thread that has not put a formatter into the shared thread-local first. `get()` returns null there and the parse throws. Every thread should be able to parse "HH:mm:ss" times without any setup, while each keeps its own formatter.

Right now `mFormatter` is a plain `ThreadLocal<SimpleDateFormat>()` with no initial value. `parseFromTimeString_aroundBody26` calls `mFormatter.get().parse(timeString)`. On a thread that never called `set()`, that dereferences null. The comment there admits that each thread must set a formatter first. The exception then lands in the `catch (e: Throwable)` block, which rethrows parse failures unchanged, so callers see a failure that has nothing to do with the input. I could add a null check at the call site that creates and sets a formatter. But that only fixes this one use of the shared field. Overriding `initialValue()` to return `SimpleDateFormat("HH:mm:ss")` covers every reader at once and still gives each thread its own instance, which matters because `SimpleDateFormat` is not thread-safe.

Threads that already call `set()` keep their own formatter. Whether other callers set a different pattern still needs a look. I also need to reword the comment. A test should parse a valid "HH:mm:ss" string on a fresh thread that never set a formatter, and it should get a Date back instead of an exception.